In ImageEditorView, a few local variables have one- or two-letter names. These are `c` in the pen colour button setup, `s` for the restored stroke size, and `st` in the loop over shape types. When you read the code you have to work out from context what each one holds. Please give them names that say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

There are three spots with short names. In the colour button setup, `c` starts as `color` and is swapped to BLACK when the colour is BLACKEST. It is only used to set the button's text colour, while `color` stays the pen's key in `colorButtons`. When restoring settings, `s` holds the stored stroke size Long. If it is not null, it is narrowed into `strokeScale`. The shape loop variable `st` walks over ShapeType.values(), and its lowercase name is compared against the setting value. I will rename these to `buttonColor`, `storedScale` and `shapeType`. `buttonColor` is the most useful of the three, because it makes clear this value is only for the button and not the pen colour. The nearby comment already says the same thing.

Every use sits in a small local block, so nothing outside it changes. I need to make sure `shapeType` does not shadow a field or clash with `shapeTypeSetting` in a confusing way. It is a distinct local inside the for loop, and the setter is still called as imageView.setShapeType. The null check, the intValue narrowing, the toLowerCase comparison and the break all stay as they are. Since behaviour does not change, no new test is needed. The existing ones for colour buttons and settings restore should pass without any change.